The "please select an answer" snackbar on survey questions is shown with a bare 0 as its duration. A reader cannot tell how long the message is meant to stay, and similar calls elsewhere in the app are just as unclear. The duration should be stated explicitly and readably as a long snackbar.

When the user taps next without an answer, SurveyQuestionsFragment stays on the question and calls WearUtils.showSnackBar on fragment_mainLayout with please_select_answer and a duration of 0. That 0 only makes sense if you know Snackbar's constants, where LENGTH_LONG is 0 and LENGTH_SHORT and LENGTH_INDEFINITE are negative. Elsewhere in the app, code passes Toast.LENGTH_SHORT for the same parameter, which is also 0 and so also means a long snackbar. The bare number invites exactly that confusion.

I'll pass Snackbar.LENGTH_LONG and import the design-library Snackbar. This keeps the current behavior and states the intent. I'm not switching to LENGTH_SHORT: that would change how long the message stays, and the goal is clarity, not a new duration. WearUtils.showSnackBar probably forwards the value straight to Snackbar.make, but I still need to check that it doesn't remap it. The matching Utility.showSnackBar calls in the activities get the same treatment. A test, or a quick manual check, should confirm that the unanswered-next path still shows the message for the long duration and that no navigation happens.